If the Launcher activity is destroyed while its splash screen is still running, the countdown keeps going and a delayed start task can still fire afterward. It then acts on a dead activity. Leaving the splash screen should stop all of that cleanly.

Right now, when progress finishes and `progressFinished` is still false, the message handling creates a fresh `new Handler()` on the spot. It posts a `DelayedStartTask(a)` with a 500 ms delay. Nothing holds onto that throwaway Handler, so `onDestroy` has no way to remove the pending task. Separately, `countdownTimer` is never cancelled, so it keeps ticking after the activity is gone. It probably keeps feeding the progress messages that lead to that post.

My fix is for the activity to own one `handler` field and post the delayed task through `a.handler`. In `onDestroy`, before the fragment cleanup and hub unregistration, I cancel `countdownTimer` if it is non-null and call `handler.removeCallbacksAndMessages(null)`, which clears everything pending on it.

I still need to check how the field and the timer are declared and initialised. The message handler should probably run on that same Handler so its queued messages get cleared too. A test should destroy the activity mid-countdown and then confirm that `DelayedStartTask` never runs.